Opening the same user's titles page a second time should close the copy that is already open. Today both pages stay alive, so they stack up and Back walks through duplicates. Only one titles page per user should exist: the newly opened page stays and the earlier one finishes. A test should pin this down so it does not break again.

In onCreate, UserTitleActivity announces itself on the TAG topic through EventBus, posting its hashCode and its userId, so that other open instances can react in onUniqueEvent. The userId it posts is the raw nullable string from the intent. My guess is that onUniqueEvent compares the incoming userId against a numeric value, so a string never matches and the older page never finishes. I still need to check the exact comparison there. Rather than loosening onUniqueEvent to accept several types, I'll post userId?.toLongOrNull(). That way the payload carries the id in numeric form and the receiving side needs no change. A malformed or missing id becomes null, which should not match a real user.

For the test, I'll build two UserTitleActivity instances with Robolectric from two identical ACTION_VIEW intents, using a usertitle_activity URI with myUserId=10001 and the app_page_scheme string. After both are set up, the first should report isFinishing and the second should not. Checking the second guards against the hashCode check failing and an instance closing itself.